The class that tracks which employees are inside (the access_presence rows) is named AccountDao. That suggests it manages accounts, which misleads anyone reading the card access checks. Its name should say that it holds employee presence, so callers read correctly at a glance.

In CardAccessChecker, an employee card either removes the presence row for ao.accountId or clears its uuid with updateUuid. Both calls go through AccountDao.getInstance(). Going by its own doc comment, that class only records employees inside by account: an entry stores the reading that let the employee in, and an exit removes the row. It never touches accounts themselves, so the name is the whole problem. I could add a comment at each call site instead of renaming, but that leaves the misleading type name in every caller. Renaming the class to PresenceDao fixes it once. The same cleanup also gives AppSettings2, CustomerField and QuantityDialog names that say what they hold or do.

The rename is purely mechanical. The singleton, its methods and the transaction handling stay the same, and reader.commit() still follows the updateUuid call. The stray bare PresenceDao.getInstance() call before updateUuid is a no-op that I keep as it is. Every other reference has to follow, including the AuthManager javadoc and probably other callers, so I need to search the project for any remaining AccountDao uses. A test only needs to confirm that the card entry and exit paths still set allowed and change presence as before.